The two invoice-detail flags are misnamed. hasPostingRights actually holds whether the user marked the invoice, and partialLineApproval holds whether it should be set to await payment. Because the names describe permissions that are never checked, readers misjudge what the no-post approval sends. The names should say what the values are.

Today the release listener copies the two checkbox results from the dialog (data[1] and data[2]) into owner.hasPostingRights and owner.partialLineApproval. It then passes hasPostingRights to ApiClient.approveNoPost as the flag. Those values are checkbox states the user just picked, not posting rights or a partial-line setting. The same naming runs through the approve and no-post confirm listeners, the button listener, and the hasRightFor check in InvoiceDetailActivity.

I'm renaming the fields to marked and setAwaitPay, and hasRightFor to isMarkingChosen. I'm leaving behaviour alone: same indices, same Boolean casts, same empty comment. Every reader of the fields has to move in the same step, and any remaining uses elsewhere in the activity still need a check. A test should confirm that approveNoPost still receives the first checkbox value and that the checkbox dialog is still skipped when the marking is already chosen.